In the in-app web page screen, links on the page never load at all. A tel: link places the call straight away instead of letting the user confirm it. Links to other sites should open outside the app, away from the page's bridge.

Taking a photo and then cancelling still reports a photo back to the page, and the camera result also runs through the album handling.

Sharing to WeChat silently does nothing when the thumbnail image fails to load or, for the moments share, when loading is cancelled. It should still share, just without a thumbnail.

Right now the WebViewClient's shouldOverrideUrlLoading returns true for every URL. That blocks all in-page navigation, not just the tel: case it was written for. For tel: it fires Intent.ACTION_CALL, which dials immediately. I'll switch that to ACTION_DIAL so the dialer opens with the number filled in, and return true there. For other URLs I compare the host with the host of URLUtil.realUrl applied to the activity's own url field. A different host gets an ACTION_VIEW intent, so the browser or another app handles it and the page's JavaScript bridge never sees that content. I catch ActivityNotFoundException in case nothing can handle it. Same-host links return false so the WebView loads them itself. A URL with no host gets the same false, so those keep loading in the view. That seems right, but javascript: or about: style links should still get a quick check.

In onActivityResult, case 801 (camera) falls through into 802 (album). After the camera result is handled, the album code runs against the same intent. The camera branch also ignores resultCode, so a cancelled capture still calls onBD_JSCameraCallBack with PgwPath.SD_HOST_PATH_IMAGE_CAMERA, or hands a file Uri to mUploadMessage. I'll end 801 with a break. The JS callback will run only on RESULT_OK. For the file chooser I'll pass null when the result isn't OK. I still call onReceiveValue and clear mUploadMessage, so the WebView's pending chooser is released rather than left waiting.

For the WeChat shares, the image-loader callbacks only share when loadedImage is non-null. A failed or empty load therefore drops the share. I'll call toWeixin(null) or toWeixinFriend(null) in that case. I'll also make the friend variant's onLoadingCancelled share with a null thumbnail. I should check that toWeixin and toWeixinFriend accept a null thumbData, and whether the other listener's failure and cancel paths need the same treatment.

The existing test should pin down two things. A same-host link such as an activity page must make shouldOverrideUrlLoading return false. The tel: link must start an intent with ACTION_DIAL and the same tel: data string. Useful extras: a foreign-host link starts ACTION_VIEW and returns true, a cancelled camera result triggers no JS callback, and a null bitmap still leads to a share.